On small screens a tap that moves even slightly between press and release never counts as a click, because the drag tolerance scales with screen area and shrinks to nothing. Taps a few pixels off should still register as clicks, whatever the screen size.

Widget sets dragSlop to the screen area divided by 160 × 80, so a 240x320 screen gets 6. Any screen under 12800 pixels gets 0. The click check in the release path requires the press-to-release distance on each axis to be strictly less than dragSlop, and nothing is less than 0, so on those screens no release counts as a click. Relaxing the check to less-than-or-equal would only allow exact zero-pixel taps, which is no use on a touch screen. Instead I keep the existing default of 4 as a floor by taking the larger of it and the area-based value. Below 51200 pixels the slop then stays at 4. The release check should also read the slop through getDragSlop(), so a subclass override is respected.

In the widget test, I add a press and a release three pixels apart horizontally. This is just inside the strict bound of 4, so it should produce events 4, 5 and 6, with the release position and the click count rising to 3. The count rises because it follows the previous click within the 500 window. The existing drag case, which moves by exactly Widget.dragSlop, still covers the opposite side of the bound.